Activity request codes are written as bare numbers such as 30002, 30003, 30004 and 30006, each repeated across many activities and fragments. Nothing names what they mean, and launcher and receiver can drift apart unnoticed. These codes should be defined once, with readable names, and used everywhere.

In ProximoActivity, onActivityResult handles only a RESULT_OK result whose request code is the literal 30003. That is the QR scan that BuscarProximoBusFragment starts through LaunchUtils.launchScanQRActivityForResult, passing the same literal. The link between the two holds only because both sides type the same number. Other screens repeat 30003, plus 30002 for item picking, 30004 for picking days and 30006 for getting a favorito, in both startActivityForResult calls and their result checks. That is why one shared definition matters.

StaticResources already holds shared constants like FAV_TYPE_PARADA and MAP_MODE_PICK_ITEM, so I'll put the named codes there rather than in per-class fields. That keeps launcher and handler tied to one value. Here I import StaticResources and compare against the scan-QR constant. The handled values must stay exactly the same, so the change has no effect at runtime. The files I'm not touching here still need a look for leftover literals. A useful check is that a QR scan started from the fragment still reaches this handler.